The statistics loader no longer builds against the reworked reload actions. Its three launch sites still treat ReloadStateAction, ResetIndexAction and ReloadSnapshotAction as coroutine bodies built from a collector (or repository) plus a continuation. The loader should keep launching the same action on each branch as before: state reload or index reset depending on the flag, and the payment-methods snapshot only when that page is shown.

Today, when z is true the coroutine launches a ReloadStateAction over summaryCollector, otherwise a ResetIndexAction over repository. In the other branch it launches a ReloadSnapshotAction over paymentMethodsCollector only if showPaymentMethodsState is true. Each launch goes through de.m1_2.s0 on coroutineScope with a null context, 0 and 3 as the remaining arguments. Each action is passed directly as the block, built with a trailing null that looks like a continuation slot. The actions now probably take just their dependency and expose a suspend execute method, so the two-argument constructors and the "action is the block" assumption no longer hold.

I keep s0 and its arguments as they are and replace only the block. It becomes a Function2 whose body builds the action with the single dependency and calls execute, passing the continuation it receives. I ignore the scope parameter. I could make the action classes implement Function2 again, but that would tie them back to the launch machinery. The branch logic and the yf.o_2.a returns stay as they are. Exactly one action is still launched when z decides, and none when the payment-methods flag is false. I still need to check that nothing else constructs these actions with the old signature. A test should check which action runs for each value of z, and that no snapshot reload happens when the flag is off.